In SeekBarBaseBinding, the text view beside the seek bar is exposed as themeLabel. That name suggests a static label or theme caption, but the view shows the slider's value. Callers should reach it under a name that says what it holds, so code using the binding reads correctly.

SeekBarBaseBinding keeps three views, passed straight through the constructor: themeIcon, seekBar and a ThemeColorTextView called themeLabel. That text view probably shows the seek bar's current value, so themeLabel misleads anyone reading the binding. Other bindings are getting the same kind of cleanup. In WeatherSheetBinding, detailText1 through detailText4 become names that describe each action. I'll rename the field and the constructor parameter to valueText together, so the constructor keeps reading cleanly. Leaving the field and adding an alias would only keep two names for one view.

The parameter order stays icon, seek bar, text. Only seekBar is an AppCompatSeekBar, but a swap between themeIcon and valueText would not compile, because ThemeImageView and ThemeColorTextView are different types. The work left is elsewhere. Every caller that reads themeLabel, and the layout id it maps to, still needs a check so the generated name lines up. A test should confirm that valueText is the text view the layout inflates and that it shows the value as the seek bar moves.